The method that maps the device manufacturer to a push phone type compares the brand through an unclear helper, `g_2.s`, imported from `kotlin.text`. Nobody reading the code can tell that these calls are case-insensitive string equality checks. The comparisons should call the standard Kotlin string utility under its real name, so the brand matching is readable and easy to maintain. The phone type returned for each brand must stay exactly as it is now.

`getPhoneType` reads `Build.MANUFACTURER` and checks it in turn against "XIAOMI", "HONOR", "HUAWEI", "OPPO", "VIVO" and "MEIZU". Each check goes through `g_2.s(brand, X, true)`, and the first match sets `phoneType` to 2 through 7. Judging from the three arguments and the trailing `true`, `g_2.s` is probably Kotlin's `equals(String?, String?, ignoreCase)`. That is one reading under which this ladder makes sense. The name `g_2` itself tells a reader nothing. I will call `StringsKt.equals` directly with the same arguments and switch the import to `kotlin.text.StringsKt`. I will not rewrite this as `equalsIgnoreCase`. `StringsKt.equals` accepts a null receiver, and `Build.MANUFACTURER` is not guaranteed non-null on every device, so the current tolerance for null carries over unchanged. The nested if/else structure and the byte values stay as they are.

Other files probably use `g_2` the same way, so I still need to check each of those call sites before `g_2` can be removed. The project must keep the Kotlin stdlib on the classpath for `StringsKt` to resolve. A test should mock `MANUFACTURER` with mixed-case values such as "Xiaomi" and "vivo" and check that they map to 2 and 6. It should also cover an unknown brand, to confirm it still falls through to the final else branch.